Screens in the driver app still import AppBaseActivity and ToolBarUtils from the old com.dalnolia.pingche packages. Those two are now meant to be taken from the driver app's own packages. The app should compile and behave the same against the driver-side base and utility classes, so that fewer dependencies on the old pingche namespace remain.

This screen already imports R, App and the chartered Address bean from com.sydefen.bus.driver. It still imports AppBaseActivity from com.dalnolia.pingche.base and ToolBarUtils from com.dalnolia.pingche.utils. I want it to use com.sydefen.bus.driver.base.AppBaseActivity and com.sydefen.bus.driver.util.ToolBarUtils, the same repointing the other activities are getting. The class bodies should not need to change. That holds only if the driver-side classes keep the same signatures. I still need to check that the methods this screen calls on ToolBarUtils exist there with the same parameters, and that the driver AppBaseActivity provides the same lifecycle hooks and presenter handling.

I am leaving OperationCity, SearchAddressAdapter, ApiResult, SmallBusApi and GaoDeSearchUtil on the pingche imports for now. Moving only what has a driver-side counterpart keeps this step small. The other activities that import these two classes have to be repointed the same way. Compiling the project is the main check, and each screen's toolbar should still show its title and back navigation.